Several names in the album and picture code say the wrong thing. The handler that loads one album's pictures calls its method getAlbums. AlbumItem calls its bucket fields "bullet". Other methods and locals are misnamed too. Rename them to what they do so readers and later changes are not misled.

In GetAlbumPicturesHandler, onHandle takes a bucket id from the event and calls a public method named getAlbums. That method returns a list of AlbumItem for the images in that bucket, and on a query or read failure it returns the images collected so far. The name clashes with GetAlbumHandler, which really does build the album list. That makes it easy to think the two handlers are interchangeable. I am renaming the method to getPictures and updating the call in onHandle. I am keeping the signature and the return type of List<AlbumItem> as they are, because callers and the future commit still expect that list.

The same cleanup covers the related code. AlbumItem's bulletId and bulletName become bucketId and bucketName, along with their accessors. That means updating AlbumAdapter, AlbumPictureActivity and both paths in GetAlbumHandler. The -1 "all" bucket still goes through the setter. ModifyPwdFragment's forget becomes modify, and the goals local in DiscoveryFragment becomes feeds. Since getPictures is public, I still need to search for any other callers of the old name. A test should check that the handler still returns pictures for a given bucket id, and for -1.